When the update check fails partway, for example while reading the server's version or saving it to preferences, the service connection stays bound and the static reference is never cleared. Unbinding and clearing should happen every time, whether or not the check succeeds.

Right now the unbindService call on PlayerApp.context and the nulling of WhatsNewsReceiver.updateCheckConnection sit at the end of the try block. Any exception thrown earlier, such as while fetching the version or calling settings.putPreference for "server_last_version", jumps straight to the catch block, which only prints the stack trace. The comment even says so: an exception leaves the listener bound and set. That leaks the binding and leaves a stale reference that other code may later treat as an active connection.

I am moving the unbind out of the try so it always runs after the version handling. unbindService can itself throw, for example if the connection is no longer registered, so it gets its own try/catch. I clear the static field outside that inner try, so it ends up null even when unbinding fails. The handler line after it stays as it is. A test should force the version fetch to throw and then check that unbindService was still called and that the field is null afterwards. A second test should make unbindService throw and check that the field is still cleared.